In the community list, tapping the footer text view does not load the next page the way scrolling to the bottom does. Tapping the footer should fetch and append the next page, exactly as reaching the end of the list by scrolling already does.

The footer's click handler obtains a message from `handler`, sets `what` to `success` and sends it. Judging by the name, that message probably just re-runs the "data arrived" branch, refreshing or re-binding what is already loaded without requesting another page. The real paging logic lives in the anonymous `AbsListView.OnScrollListener` attached to `listView`. Its `onScroll` probably sets `isLastRow`, and `onScrollStateChanged` probably starts the next-page load when the state is idle and `isLastRow` is true. I still need to confirm that.

Rather than copy that loading code into the click handler, I'll keep a reference to the listener in a new field and have the click set `isLastRow = true` and call `onScrollStateChanged(listView, SCROLL_STATE_IDLE)`. That keeps one code path, with the same guards, page counter and reset of `isLastRow`. The field has to be assigned before the footer can be clicked, so I'll assign it where it is passed to `setOnScrollListener`. A test should check that tapping the footer requests the following page once and appends it, and that repeated taps while a load is running don't cause duplicate requests. How well that holds up depends on guards inside the scroll listener, which still need a look.